The dialog code in MainActivity is hard to read because local names don't say what they hold. The AlertDialog builder is called alertDialog. The rate-us dialog's inflated view and its OK button still carry update-dialog names (appUpdateAlertView, btn_update). The Play Store intent is called launchIntentForPackage, though it only opens a store link. Rename these locals so each name matches its role. The dialogs must look and behave exactly as they do now. This matters because the two dialog methods are near copies, and misleading names make it easy to edit the wrong one.

MainActivity has two methods that build dialogs the same way, showUpdateDialog and showRateDialog. Each creates an AlertDialog.Builder, inflates a custom layout, looks up two buttons and attaches click listeners. The OK button opens the Play Store details page for the app's package. Each method then sets the view, creates the dialog, makes the window background transparent and copies the window attributes to widen it. The update dialog starts the store link with startActivityForResult and request code 101. The rate dialog first calls PreferenceStore.saveRateUsCount(80, context), then calls startActivity. Both show the device_not_supported toast if starting the activity throws.

The names are the problem. The builder is called alertDialog, yet it is not a dialog; the dialog is what create() returns and assigns to the dialog or rateDialog field. In showRateDialog the view inflated from R.layout.app_rateus_alert is named appUpdateAlertView, and the button found by R.id.btn_ok is named btn_update. Those names were probably carried over from the update method, and they suggest the code belongs to the other dialog. The intent is named launchIntentForPackage, which sounds like PackageManager.getLaunchIntentForPackage, but it is really an ACTION_VIEW intent for a store URL.

I plan to rename in place. The builder becomes builder in both methods, and the intent becomes storeIntent in both. In the rate dialog the view becomes rateUsAlertView and the button becomes btn_ok, matching its resource id. I am keeping the existing btn_ naming style, not switching to camelCase, so these locals stay consistent with btn_cancel and the update dialog's btn_update, which already fits its id. I considered pulling out a shared helper for the store intent and the window setup, since the two methods are so alike. But that would change structure and make the review harder, and the two paths already differ: one uses startActivityForResult with 101, the other uses startActivity and saves a preference first. So this stays a rename only.

The risk is shadowing or missed references. builder must not clash with any field, and every later use of the renamed locals must change in the same step, including the setView call that passes the inflated view. Anonymous OnClickListener classes only reach locals that are effectively final. btn_ok is only read, so that holds. The view, layout ids, request code, preference value 80, toast string and the window-attribute code all keep their current values.

The same cleanup runs through related files. RecordingListAdapter renames builder1 to builder, and its inconsistent log tags become "RecordingListAdapter"; the shareFile message text is fixed too. ShowRecordingActivity's onAdFailedToLoad parameter becomes errorCode. PreferenceStore.saveRateUsCount's parameter becomes count. That method's signature and the "RateUsCount" key stay the same, so the existing call in showRateDialog needs no edit.

Since behavior should not change, a test should confirm it still matches. Showing each dialog should inflate the right layout. OK in the rate dialog should store 80 under RateUsCount and fire an ACTION_VIEW intent for the store URL with the app's package id. Update should start that intent with request code 101. A failure to resolve the intent should show the device_not_supported toast. Both dialogs should still have a transparent window background. In practice the main check is that the project compiles and the dialogs behave as before.